The area calculator screen drives the map through opaque single-letter types and members whose meaning is unclear. For markers and polygons it also writes straight into the map's internal containers: icon sizes, native ids and map back-references. This is fragile and hard to read, and any change to the map library's internals can silently break drawing or removal. The screen should use the map library's ordinary public API for everything it does. Behaviour must stay the same: tap-to-build polygon, per-vertex markers, area in four units, clear, 2D/3D camera, building layer and style switching.

Right now the activity extends an unclear base class `i_2` and implements interfaces named `y` and `v.k_2`. It holds the map as a `v`, the building plugin as a `b`, and calls lifecycle methods on `MapView` such as `g`, `m`, `j`, `k`, `l`, `n` and `h`. I can map each of these to its meaning from context. `c(this)` is the async map request, `e()` clears the map, `d(...)` animates the camera, and `n(url, callback)` sets the style. But the names carry no information, so the code is hard to maintain.

The worst parts are `addEarthMapPolygonMarker` and `onMapClick`. They do not ask the map to add a marker or polygon. Instead they reach into `it.k.i` and `mapboxMap!!.k.j`, run the icon manager by hand (tracking the widest and tallest icon), and cast the native map to `NativeMapView` to get an id. If there is no native map they fall back to id 0. Then they set the map back-reference and put the object into the container's id map. `clearPolyLine` removes the polygon through `polygonEarthMap!!.o?.let { it.k.e(...) }`. All of that copies what the library's own add and remove calls already do, and it ties this screen to internal field layout.

My plan is to replace every one of these with the public equivalents. That means `AppCompatActivity`, `OnMapReadyCallback` and `MapboxMap.OnMapClickListener`, plus `MapView.onCreate/onStart/onPause/...` and `getMapAsync`. It also means `MapboxMap.clear`, `addMarker`, `addPolygon`, `animateCamera` with `CameraUpdateFactory.newCameraPosition`, `setStyle` with `Style.OnStyleLoaded`, and `addOnMapClickListener`. The rotate-gesture switch becomes `uiSettings.isRotateGesturesEnabled = false`. `BuildingPlugin` will use `setVisibility` and `setMinZoomLevel`. The clamp helper becomes `MathUtils.clamp`, and the camera is built through `CameraPosition.Builder` with the same target, zoom 14.0, tilt and bearing. On `PolygonOptions` I will use `add`, `strokeColor`, `fillColor` and `points`. `LatLng` access will go through `latitude` and `longitude`. Letting `addMarker` and `addPolygon` do the work is better than keeping the hand-written registration under clearer names. The library already handles icons and ids, and copying that logic is exactly what makes this code brittle.

There are edge cases to watch. The old polygon path skipped registration when the point list was empty. In `onMapClick` a point is always added first, so `addPolygon` always gets at least one point. Removal now goes through `polygonEarthMap!!.remove()`. I should check that this is harmless for a polygon that never made it onto a map. `clearPolyLine` already wraps everything in a try/catch, and it returns early when there are no points. The `onLocationFetched` override changes its parameter from `LatLng?` to `LatLng`. That still needs a check against the listener interface in `GeocodeAddressTask`'s callback, because the signature must match. The existing null check then becomes redundant but harmless.

The dropped imports are `Bitmap`, `Marker`, `NativeMapView` and the single-letter packages, and no other code file has to change. `addEarthMapPolygonMarker` keeps its catch-all, and markers are still re-added for every vertex on each click after `clear()`. The style cards in `typeClick` still pass a null callback. That means only the first style load builds the building plugin, as before.

A test should pin down the screen's behaviour. Each tap should add one vertex and redraw the polygon with one marker per vertex. The area should match `SphericalGeometry.computeArea` in m², km², mi² and ft². Clearing should reset the display to 0.00, and clearing with no points should show the "Add marker first" toast. The 3D camera should use tilt 60 and bearing 350 with buildings visible. The 2D camera should use tilt 15 and bearing 1 with buildings hidden. Each style card should load its style URL, and rotate gestures should stay disabled.